When taking an avatar photo, the permission check only looks at the first result, which is storage when both storage and camera are requested. If the user grants storage but denies the camera, the capture still starts. A denied camera permission should stop the capture instead.

Right now onRequestPermissionsResult ignores requestCode and only checks grantResults[0]. When both permissions are requested, that first entry is storage. So a granted storage plus a denied camera still reaches pickOrCapture(), and the capture runs without camera access. I keep the first-result check and, only when sourceType is 0 (which probably means camera, going by the existing comment), also require every other entry in grantResults to be granted. For any other sourceType, only the first result counts, as it does today. That way the gallery path keeps its behaviour. I fold the check into a single granted flag built with a loop over the results, rather than checking permissions by name, because the result order is already relied on here.

An empty grantResults, as when the request is cancelled, still counts as denied. The denial path and its toast stay as they are. Tests should cover three cases. With the camera source, storage granted and camera denied must show the toast and must not call pickOrCapture. With the camera source, both granted must proceed. With the gallery source, a granted first result must proceed.